When the random message picker lands on an entry equal to the player's own name (case-insensitive), the menu returns without re-arming the timer or changing state. The message cycle stalls or retries every frame. Such a pick should be skipped like an empty one, with the usual delayed retry.

Right now, once messageTimer reaches zero, the code picks a random index. If there are no messages, or the picked entry is empty, it sets messageTimer to 5000 plus Rand(3000) and re-enters state 13. If the picked entry matches game.playerName when both are lowercased, it simply returns. That return leaves messageTimer at or below zero and the state unchanged. The next update probably draws again straight away, and if the player's name is the only entry the loop never gets anywhere.

The fix is to treat the player's-name match as one more skip condition alongside the empty checks. It then takes the same reset path: the randomized delay and SetState(13). I prefer this to adding a timer reset inside the early return, because it keeps one skip path and updates the comment to match. A test should cover a message list holding only the player's name, with different casing. It should check that the timer is re-armed within 5000 to 7999, that state 13 is set, and that state 14 is never entered.